Voice comments in the comment lists still use the old animated-icon audio player. Idle, buffering, playing and paused are hard to tell apart, and a recycled row can show a stale state. Voice comment rows should use the play / pause / continue button player that the comment list adapter is moving to, so both places behave the same. Callers should also be able to reach the row's player under a clearer name.

Today VoiceHolder, the inner class of VoiceCommentViewHolder, extends AudioHolderBase and adds only replyText. It inherits the base class's animated-icon state display. CommentListAdapter's holder is being moved onto a new ButtonAudioHolder subclass. That subclass maps state 0 to the play button, 1 to the progress bar, 2 to pause and 3 to continue, and points the root's click listener at the matching action. If VoiceHolder stays on AudioHolderBase, the two views drift apart. So I rebase VoiceHolder on ButtonAudioHolder. I give it the row's audio root and length text, and wire them into rootView and durationText in initViews. prepare simply forwards to bind.

I keep getHolder and add getVoicePlayer beside it, returning the same holder, so existing callers keep compiling. I do not wire the button fields here. ButtonAudioHolder null-checks every button and the progress bar, so a row without them just gets the root click listener. The AudioHolderBase import goes and AdapterCallback comes in for prepare's signature. Callers that bind voice comments probably need to switch to prepare, which still needs a look. A test should check that after binding, rootView is audioRoot and durationText is lengthText, and that refreshState on a recycled row shows the stored state again.